The chat input test in RoomChatInputFrameTest watches a room under a fixed viewer name and counts sent chats by one exact socket-call prefix. That makes it fragile. It relies on state shared across tests and expects exactly one chat in the whole call log. It also stops once the message leaves the input and never checks that the room shows it. I want the test to run in a room of its own and count only the chats it sends. It should also confirm that the sent text comes back as a chat row attributed to the sending user, because the viewer sees that row.

Right now the test opens its room through RoomTestBackend.watchRoom with the fixed name "chat-input-viewer". chatsSent counts store calls that begin with "SOCKET /chat Chat ", and after the send button is tapped the test waits until that count is exactly 1. That only holds if nothing else in the shared BackendServer has logged a chat call. With a fixed room name, a repeated run or another test using the same server can break that assumption. The prefix also ties the test to one socket path.

I'll open the room with RoomScreens.watchNewRoom and a name suffixed with System.nanoTime(), so every run gets a fresh room. I'll loosen the call filter to any "SOCKET " call that contains " Chat user=". That still matches chat sends, but it no longer depends on the path segment, which probably varies with how the room's socket is addressed. I'm deliberately not tightening it to a particular user or room id, and instead make the count relative. I record chatsSent before the click and expect exactly one more afterwards. The test then tolerates earlier traffic while still catching a double send. The asserts that the length limit and word filter disable the send button remain unchanged.

The missing half is the echo. After sending, I take the adapter's message list from room.getBottomHolder().chatContainer.adapter.messages. I wait until some UIChatMsg in it carries a ChatMsg whose getMsg() is "你好". Then I take the last UIChatMsg row and assert that its user id equals FUser.INSTANCE.getUserId(). That pins down the fact that the sender's own message is shown, and shown under their identity.

The rows list is read from a background wait, so I wait on a condition rather than asserting once. The final lookup takes the last chat row rather than the first, because the room may already hold earlier system or chat rows. The cleanup that resets ChatTypeConfig items and closes the socket stays at the end.